The updater carries its own copy of package helpers (installing the downloaded APK, checking whether an app is installed, reading version and channel) and its own network helper. The shared utility library already offers these. We want the updater to rely on the shared helpers so there is one implementation to maintain. Along the way, the download-started notification text should show its progress percentage properly.

Right now NotificationListener calls ApkInstaller.installApp once a download completes. Elsewhere, UpdateDialogActivity, UpdateNotifier, DownloadManagerService, VersionCheckTask and AutoUpdater use ApkInstaller for install, installed-app checks, package name, channel and version code, and some use the local NetworkUtils. I'm moving the install and installed-check calls to PackageUtils2. Version code and channel go to PackageUtils2.getVersionCode and getUmengChannel, which I need to confirm reads the same manifest key the old channel lookup used. The package name and app label come straight from the Android APIs, getPackageName and loadLabel, instead of a wrapper. I'm keeping PackageUtils2.installApp's signature the same as the old (context, path) call so call sites only swap the class. The import removals need a check for any other file still referencing ApkInstaller before that class goes away.

While I'm in the start-of-download notification, the "download_progress" string is fetched without an argument. It probably contains a format placeholder, so I'm passing 0 there. I'd test that a finished download still launches the installer from the completion path in NotificationListener. I'd also test that the initial notification text formats without throwing and that the version check reports the same package, channel and version code as before.